The type that represents a table control, and the object that binds a formula to one table column, have names that say nothing about what they are. Anyone reading the formula wiring, the course-list dialogs or the column-import code has to look these types up to learn that a control is a table. I want these names to say plainly that the control is a table and that the formula object is a binding. Formula evaluation, table column resolution and listener wiring should behave exactly as they do now, and every caller should use the same names.

Today FormulaTools decides whether a control is a table by testing it against ItemContext. If it is, the code casts the control and reads items or columns from it. For a formula on a table column, it looks up the control with findControl, casts it to ItemContext, and wraps it in a FormulaTarget together with the target, index, calculator and column index. It registers tax-calculator listeners on that object and finally calls activate(). The same instanceof-and-cast pattern appears in the named-value linking branches, in resolveColumnIndex, and in the lookup that calls getItem(info.getColumnIndex()) on a table control.

None of this is broken. The trouble is that ItemContext reads like a generic context object, FormulaTarget hides that it binds a formula to one form field, and activate() does not say that it pushes the current value through. I want to rename them to Table, FormFieldBinding and refresh(). Across the project I am also adjusting several other names: Named becomes TypedItem with getName/getKind, DecimalValue becomes RoundedNumber, and ValueUtil becomes DataTools.

I could add Table as an alias interface over ItemContext, or subclass FormulaTarget, and leave callers alone. That would keep two names for one concept, which is the confusion I am trying to remove. A plain rename at every use is cleaner, so FormulaTools switches all its casts, instanceof checks, the local table variable and the resolveColumnIndex parameter to Table.

The main risk is behavioural. Every instanceof check must accept exactly the objects it accepts today. If Table were a narrower type than ItemContext, some table controls would quietly fall into the single-control path and lose column resolution. So Table has to be the same type under a new name, and refresh() has to do exactly what activate() did, including when it is called right after the FormulaEntry is built. Many other places must move in step. The course-list dialogs cast findControl results, TransferSource.getData returns the type, RowFilter implementations take it in accept, and RowChangeCalculator, ColumnMapping, SimpleColumnTotal and ValueModule.isTable all use it. Any remaining reference to ItemContext or FormulaTarget elsewhere will show up as a compile error. I still need to check reflective or string-based references by hand.

For tests, a table-column formula should still produce a binding that is refreshed once on creation and recalculates when its sources change. A named value pointing at a table should still resolve its column by number or by name through resolveColumnIndex. The control lookup for a table cell should still return the item at the configured column, and isTable should stay true for table keys.